A FeatureVectorWeka built with the no-arg constructor and filled in field by field cannot be exported. toCSV ends with an empty field that no longer matches the header, and getWekaInstance fails because it expects seven FT bin entries. Instances from getWekaInstance also do not come back tied to a header with tag as the class, so a saved classifier cannot use them, and every call keeps growing a shared dataset. Both exports should work from any vector.

Today S2FTBins starts as an empty array, so only the window constructor fills it. For an empty vector, toCSV then writes nothing where FT_MIN through FT_MAX belong, and getWekaInstance reads seven bins and runs off the end. Sizing the array to FFT_BIN_CNT + 2 from the start gives zeros in every bin, so both exports line up with the header's eighteen columns. In getWekaInstance, dataset.add(instance) adds the row to the shared dataset, so that dataset grows with every call. The instance that gets returned is also probably never given that header, and no class index is ever set, so classAttribute on it cannot answer and a classifier has nothing to work from. I will drop the add and instead set class index 1 on the shared dataset and call instance.setDataset(dataset). That ties the instance to the header without the dataset growing. I prefer this to adding the row and handing back the dataset's last row, because memory would still grow.

I also create each Attribute with its position (id 0, tag 1, the rest i), so the attributes from getAttributes() carry their indices even when used outside an Instances. Tests should pin down eighteen CSV fields for both the window-built and the empty vector, and numeric values read back from the instance at known positions. They should also check that id and tag stay missing, that the dataset's class index is 1, and what the class attribute holds.